Every persistence delegate's `loadInfo` repeats the same steps. It binds the object's ID, runs the query, throws the "no data found" `SQLException` when no row comes back, and only then maps columns. Because the boilerplate is copied into many delegates, it can drift and it hides the part that actually differs. I want each delegate to contain only its row-mapping logic. Behaviour must stay identical, including the no-data error.

Right now `PDSysUserProfile.loadInfo` does four things itself. It sets parameter 1 to `user.getID()`, opens the result set in a try-with-resources, and throws `SQLException("", "", ExceptionHandlerServer.NO_DATA_FOUND)` if `rs.next()` is false. Then it reads ID, login name, name, the nullable language and business unit IDs, ratification authorization, access level and timestamp. The same bind, execute, check and close sequence is repeated in `PDAppServerCluster`, `PDWearerFunction`, `PDStandardInventory`, `PDDialog` and others. The common part belongs in the `PersistenceDelegate` base class as `loadRow`. It takes the statement, the target object and a callback for the row.

I'm passing a method reference to a private `read(ResultSet, SysUserProfile)` rather than an inline lambda. That keeps the mapping readable and matches how the other delegates do it. The callback has to be allowed to throw `SQLException`, so `loadRow` probably needs its own functional interface, not `BiConsumer`. The mapping moves over unchanged: the column order and the `wasNull()` checks for language and business unit stay exactly as they are. `loadRow` has to bind the ID, close the result set and raise the same NO_DATA_FOUND error, so callers see no difference. Any imports that are no longer used, such as `ExceptionHandlerServer`, should be removed. A test should confirm that a missing row still produces that error code, and that null language or business unit IDs still come out as null references.